When the presets file is corrupt, saving a new preset probably rewrites it with only the new entry, and a broken mespawn.json is replaced with defaults. Either way the user's saved settings are lost. A broken file should be refused with a clear reason and left untouched so it can be repaired.

Today Presets.names, saveAs, load and delete all use the result of read() directly, for example read().keySet() and read().get(...). So read probably hands back an empty map when parsing fails. saveAs then puts the new snapshot into that map and writes it, wiping every preset the user had. SpawnConfig.load has the same flaw: its own comment says an unreadable file ends up holding the values in use. I'll have read signal failure with null rather than throw, and have each caller decide. saveAs returns "presets file unreadable" and writes nothing. load and delete report "no such preset". names gives an empty list. In SpawnConfig I track an unreadable flag and skip the write-back only in that case. Missing and empty files still get defaults written.

While I'm in load, lent keys are written only in memory, so I also collect each owner via MeSpawnExtensions.sectionOf and save each one once after SpawnConfig.save. In RulesTest I write a truncated JSON whose prefix is valid. The test should pin the exact reason string from saveAs and assert that the file's bytes are unchanged afterwards. The SpawnConfig test should check that defaults are in force (maxNearPlayer 32) and that the broken text survives.